Ad-platform controllers report load errors to the event channel with bare integer platform IDs (2 for the Tencent/GDT side, 1 for the ByteDance side, 6 for YY). These magic numbers are hard to read and easy to get wrong. Each controller should name its platform through a shared definition.

In the interstitial controller, `onNoAD` marks the ad as invalid, logs the error, and calls `mEvent.onError(2, ...)`. The `2` is the platform identifier for the GDT module. The comment above the call says "code 2", which mixes it up with the error code passed next to it. The same literal sits in the splash, reward, banner, full-screen video and stream GDT controllers. The TT controllers use `1`, and the YY splash uses `6`. If any of these drifts, errors get credited to the wrong platform with nothing to catch it.

I will use the shared constants in `com.brabevel.yesdk.comm.Constants` instead of a per-file constant, so every controller names the same value. Here that is `Constants.g_PLATFORM`, which needs the import. I will also reword the comment to say "platform 2", so it no longer reads as an error code. Behaviour stays the same only if `g_PLATFORM` is still 2. A test should check that a GDT no-ad callback still reaches `mEvent.onError` with platform 2 and the SDK's own code and message.